The view-binding classes look up their child views through a helper with an unclear name, `a_2.a` from the `R1` package, and they import it from there. Other binding classes already use the standard `ViewBindings.findChildViewById`. We want every binding, starting with `ListHeaderBinding`, to use that standard lookup. The aim is readable, consistent code that does not depend on an unexplained helper.

Right now `ListHeaderBinding.bind` fetches the title, subtitle, footer and item list views. Each one goes through `a_2.a(rootView, id)`, is cast to `AppCompatTextView` or `VerticalGridView`, and is checked for null. A null breaks out of the `missingId` block, so only the first missing view in order gets reported. The code never says what `a_2.a` is, and that is the trouble. `ProgressPanelBinding` already calls `ViewBindings.findChildViewById` for the same job, so the codebase has a clear standard. I could rename or document the helper, but that keeps a second way of doing a common thing. I would rather switch every caller to the androidx lookup and drop the `R1.a_2` import.

The switch keeps the ids, the casts, the null checks and the order as they are. The first-missing-view behaviour therefore should not change, as long as `findChildViewById` matches the old helper's semantics. That is probably true, but I should confirm it once. `DetailsScreenBinding` and `ListItemBinding` need the same edit, including the fully qualified `R1.a_2.a` calls. A test should bind a layout with every child present and get non-null fields. It should also remove one child and check that the error names the first id missing in lookup order.